The view binding classes in the part module look up their child views through `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`. That name is unclear and is probably not something the viewbinding library publishes, so these classes are fragile and hard to read. They should use the library's documented child-view lookup instead. The item layouts bind image and text views such as the part image, prices, brand and name. Each binding should keep its current behaviour: return the views, and report the first missing id.

Today the `bind` method in this binding walks a fixed sequence of ids: `iv_part_image`, `tv_device_brand`, `tv_part_brand_model`, `tv_part_name`, `tv_part_price`, `tv_part_price_old` and `tv_part_price_vip`. For each one it assigns `id`, calls `a_2.a(rootView, id)` into a typed local, and does `break missingId` on null, so `id` still holds the id that failed. The fields themselves are fine. What is wrong is that the lookup depends on `a_2`, a class whose name says nothing about what it does.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. That method is generic in its return type, so the assignments to `ImageView` and `TextView` locals compile without casts. This matches how the call sites here are already written, with no casts. I keep the labeled `missingId` block, the order of lookups and the null checks exactly as they are, so the error still names the first absent view. The alternative would be to define a local `a_2` helper, but that would keep the unclear name. Using the library's own API fits the rest of the generated-style binding code.

The same swap is needed in the sibling bindings: ItemPartAfterCommentBinding, ItemPartCartBinding including its `CountView`, DialogPartSpec2Binding, where the explicit casts can go, and probably others in the module. I will grep for `a_2` to find them. A test should inflate the item layout and check that every field is non-null. It should also check that inflating a layout with, say, `tv_part_price_old` absent raises an error naming that id.